In the regularization list, child rows under an item go stale. When a holder is reused, for example after a new search or when scrolling to another item, it keeps the rows of whatever item it showed first. Each item should show only its own rows.

Right now onBindViewHolder reads childLayout.childCount into addedViewCount. It builds the child rows only when that count is 0, and the comment there says so: rows are added on the first bind only, and later binds update just the checkbox state. That is the bug. RecyclerView recycles holders across positions, and after notifyDataSetChanged from a new search it reuses them for different data. A reused holder keeps the child views of the item it first displayed and never rebuilds them.

The fix I'm going with is to clear childLayout with removeAllViews at the start of every bind, so addedViewCount is always 0 and the existing build path runs each time. I can leave the `if (addedViewCount == 0)` guard in place and only drop the misleading comment. The cost is rebuilding the rows on every bind, which seems fine for a list like this. A test should bind one holder to two positions with different data and check that the layout then holds only the second item's rows, with no duplicates and no leftovers from the first.